The setter parameters in ScalarRecordAccessor and the sibling Realm accessor interfaces have type-derived names like b, f, i, z and realmList. These names say nothing about what is passed. Each parameter should be named for the field it sets, so the interfaces read clearly and IDE hints are useful.

Right now ScalarRecordAccessor declares realmSet$mode(byte b), realmSet$scale(float f), realmSet$count(int i), realmSet$active(boolean z), and both realmSet$values and realmSet$weights take a parameter called realmList. Nothing in the signature tells a reader which list goes where. The same pattern runs through ScalarRecordAltAccessor, FloatBlockAccessor, AttributeDataAccessor, SpanRecordAccessor and the other accessor interfaces. I'll name each parameter after the property in its setter name: mode, scale, count, values, active, weights.

Parameter names in a Java interface carry no binary or source meaning, so this is purely a readability change. Implementations are not affected, and the setter and getter names stay as they are. I'll leave parameters that are already descriptive, such as intBounds, alone. For consistency, the other accessor interfaces get the same treatment. Nothing functional needs testing. A compile of the project is enough to show nothing depends on the old names.